In the editor activity, the helper that frees the currently displayed bitmap and detaches it from the view is called `shuffleApps`. That name says nothing about what it does. The native `ncproc` declaration also uses parameter names that don't match the arguments callers pass. Both make the code misleading to read and maintain. Rename them to describe their real purpose, with no change in behaviour.

`shuffleApps` in the editor runs on destroy and again right before a new result is set on `editImage`. It takes the `BitmapWrapperDrawable` from the view and frees the bitmap behind it. Its doc comment already says so, but the name suggests something unrelated. The home activity has a private method with the same misleading name that sets up the working directory and its files. Because they share a name, a reader could easily think the two are connected. I'll rename the editor one to `recycleShownBitmap` and the home one to `initWorkingFiles`. Both are private, so only their own call sites need updating: two in the editor, one in onDestroy and one in the result-display path, and one in the home activity.

The native `ncproc` declaration has parameter names (destBmp, maxwidth, dbgBmp, readOptions, ncmap, ttype) that probably don't reflect what the native side expects or what callers pass. I'll rename them to firstBmp, secondBmp, imageCount, outBmp, outputLayout, faceMap and mappingCount. Java parameter names play no part in JNI binding, which goes by method name and signature. The types and order stay the same, so the native library still links. I should still check that the new names match the caller's arguments and the native implementation, so they don't mislead in a new way. No test can observe this, since behaviour is unchanged. A build plus one run of the editor, to confirm the bitmap is still freed before a new result and on destroy, is enough.